The notice screen no longer builds because the fragment and the activity do not match how their base classes now declare the presenter. The notice fragment must provide its presenter in the form its base fragment expects, and the activity likewise. Nothing the user sees should change.

NoticeFragment currently supplies its presenter by overriding a getPresenter() function that returns presenterLazy.value. Its adapter property reads presenter.adapter and is typed NoticeAdapter. The build now probably breaks for two reasons. First, BaseMvpFragment seems to declare the presenter as a Kotlin property, so the fragment must override a val presenter rather than a function. Second, NoticeAdapter is probably nested inside NoticePresenter, so the fragment needs to import notice.NoticePresenter.NoticeAdapter. NoticeActivity needs the opposite fix. BaseAdActivity apparently expects a getPresenter() function, so its `override val presenter = null` becomes `override fun getPresenter()` returning null.

I keep the lazy presenter behind a custom getter instead of assigning `by lazy` directly. That leaves presenterLazy and its current creation timing untouched. The activity still returns null, which fits its documented lack of a presenter. I still need to check the base classes' exact signatures. A compile is the main check. A fragment test should also confirm that presenter and adapter resolve to the same lazily created instance.